The binder connection exposes its members under names that no longer fit, such as `active`, `disconnect()` and `onError`. This makes its bind lifecycle hard to follow. The members should be renamed to `bound`, `unbind()` and `callback`, and every caller, including the suspend-task bind-failure path, should keep working under the new names.

In case 8 of the suspend task, the target is cast to `BinderConnection` and its atomic flag is read as `active`. If binding throws while that flag is set, the task writes `Pair(null, message)` into `state`. It then calls `disconnect()`, invokes `onError` with the message (falling back to "Unable to bind service"), and clears the flag. The connection class is taking the names `bound`, `unbind()` and `callback`, so this call site has to follow or it stops compiling. The logic stays the same: the same check on `active.get()`, the same state write, the same order of teardown then callback, then `set(false)`.

I am keeping the local variable name `active` so the rest of the block stays untouched. Related renames elsewhere, such as `AppLog.context` to `AppLog.application`, go with this. I still need to check other users of the connection across the project. A test should confirm that a bind failure while bound sets the state, unbinds, invokes the callback exactly once, and leaves the flag false.